The repository header lambda in ComposeLambda checks the wrong flag. It branches on a "highlighted" field of the old repository screen model. It should branch on whether the loaded repository is archived, so the header shows the archived styling only for archived repositories. It should also read the overview from the current repository screen model.

Right now this lambda casts its target to RepoScreenModel, reads `repo`, and picks the first group when `repoOverview.highlighted` is true. The repository screen's model is now ContributionDays. It holds the overview in an `overview` snapshot state that stays null until the load finishes, plus `loading`, `loadFailed` and `counts`. The header branch is meant to mark archived repositories, so the condition should be `isArchived`, not `highlighted`. I'll swap the import, the cast and the field read, and keep the null guard, because `overview` starts as null.

I won't touch the group structure. Each branch opens its own key (-591114322 for the first), a shared p(false) closes it, and the comment says the keys must stay different. Whatever reaches this lambda as its target probably has to be a ContributionDays now, and the call sites still need a check. A test should cover three cases: a null overview, an archived overview and a non-archived overview. It should confirm that only the archived case takes the first branch.